When several preset registers are checked in one pass, the configuration's config-failure status can end up cleared even though one of the registers reported a real write error such as ILLEGAL_FUNCTION, ILLEGAL_DATA_ADDRESS, ILLEGAL_DATA_VALUE or NEGATIVE_ACKNOWLEDGE. This happens whenever a later register in the list has no concerning code and the status was already failed before the check began. A failure found during the pass should stick, so a bad write is never hidden by a healthy neighbour. Separately, the severe log for code 6 names the wrong condition and should read SLAVE_DEVICE_BUSY.

Right now checkPresetWriteStatus reads config.getStatus() once into status and derives every update from that snapshot. The failure codes 1, 2, 3 and 7 each call config.setStatus(makeConfigFailure(status, true)). The default branch clears bit 0x40 whenever status.isConfigFailure() is true. Because status never changes during the loop, the default branch has no idea that an earlier entry has just set a failure. So in a pass where the snapshot was already failed, a later healthy entry writes the cleared bits back and erases a failure found moments earlier. The Javadoc even says this outright ("even if an earlier entry in this loop had just set it"). It is the bug, not a feature.

One option is to re-read config.getStatus() on every entry, or to update status as I go. But re-reading would change the semantics more widely. A snapshot that was not failed would then be cleared by the first healthy entry after a failure, which is the same bug in a new form. Re-reading also mixes in whatever else might touch the status concurrently, and I would need to check that. The smaller fix is a local boolean, failureSet, that goes true in each branch that calls makeConfigFailure. The default branch then clears only when status.isConfigFailure() && !failureSet. Everything else stays as it is: the snapshot, the "last changing entry wins" ordering among failure sets, and codes 4 and 6 leaving the status unchanged. I also update the Javadoc to say the clear happens unless an earlier entry in the loop has set the failure.

Edge cases to think through. A failing entry that comes after a healthy one already wins, since it sets the status last. A snapshot that is not failed never triggers the clear, so the flag does not matter there. Codes 4 and 6 do not set the flag, which is right because they do not set a failure. Non-register children are skipped and do not touch the flag. In the code 6 branch, the message currently prints BCommStatusEnum.slaveDeviceFailure's tag, which describes code 4, not busy. I replace it with the literal SLAVE_DEVICE_BUSY text and shift the placeholders to {1}.{2} so the arguments line up.

A test should start with a configuration whose status already has the config-failure bit. It then runs presets ordered failing-code then 0, and asserts the failure bit remains set. The reverse order should still end up failed. With an all-zero list, the pre-existing failure should be cleared. It is also worth checking that a snapshot without failure followed by code 6 then 0 leaves the status untouched.